The view-binding classes for our activities, including the face-capture screen with its two take-picture buttons, are hard to read and maintain. The fields that hold the clickable views are named with bare numbers like view2131232936, so a reader cannot tell which field belongs to which view without matching the number to a resource id. The click callbacks also use a meaningless parameter name, p0. We want these names to say which view they hold, while the binding keeps working exactly as before: same lookups, same debounced clicks, same cleanup on unbind.

Right now RenliancaijiActivity_ViewBinding keeps two private View fields, view2131232936 and view2131232937. The constructor finds z_take_pictrue_img and z_take_pictrue_img1 with findRequiredView, casts each to TextView onto the target, stores the raw view in one of those fields, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each stored view has its listener cleared and is then set to null. Nothing is wrong with how it runs. The trouble is that the field names are numbers that read like resource ids and say nothing about the view, and p0 says nothing about the argument. It is unclear why they were named this way, but naming them after what they hold costs nothing.

I'll call the fields zTakePictrueImgView and zTakePictrueImg1View so they match the target fields they sit beside, keeping the existing misspelling so they line up with the ids, and I'll rename p0 to v. The comment that the two listeners share onClick stays, since it explains why the handler has to branch on the view's id. I'm not adding a shared listener or any helper. Each anonymous listener stays as it is, so the debouncing and the order of calls do not change. KanjiayunActivity, NewMonitorListActivity and MonitorWorkActivity get the same treatment, and so may other binding classes.

The one real risk is missing a usage. The fields appear in the constructor and again in unbind, where setOnClickListener(null) must still run before the field is nulled. A leftover old name would fail to compile rather than misbehave. A check should confirm that each button still reaches onClick with its own id, and that after unbind both views have no click listener.